The Dagger component that builds the app's object graph no longer lines up with the rest of the code. It still imports presenters, member injectors and provider factories from short top-level packages, and it declares provider fields with the old types: the unclearly named `v_2` and `d_2`, `DriveHelper`, `CalendarContractPresenter`, `RecordCreateContractPresenter` and `WriterPresenter`. The UI classes now live under `com.solvino.luci.ui`, and the module now provides different types. Because of this, the component cannot wire the graph. It needs to build again and inject every fragment, activity and service as it did before.

At the moment the component imports its contract presenters and `_MembersInjector` classes from bare packages such as `create`, `favourites`, `filter`, `gallery`, `journal`, `listen`, `pages`, `recordlist`, `search`, `settings`, `speech`, `tag` and `tags`. It takes half of its provider factories from `presentation` and the other half from `luci.di`. The view-level component implements `ViewComponent`, its builder implements `ViewComponent.ComponentBuilder`, and both are built around a `ViewModule`. The fields carry types that no longer match anything the module offers. Examples are `Provider<v_2>` for the API client, `Provider<DriveHelper>` for `dataManager` and `Provider<d_2>` for gson, and I can't tell what `v_2` and `d_2` are meant to be.

The cause is a move on the other side. The UI classes now sit under `com.solvino.luci.ui` (for example `ui.record.create`, `ui.record.list`, `ui.drawing` and `ui.speech`). `AppModule` in `luci.di` has been reworked. It imports `NetHttpTransport` and Google's `JsonFactory`/`GsonFactory`. Its `provideCalendarPresenter` returns a `BasePresenter`. The record-create factory yields an `ImportContractPresenter` through `provideImportPresenter`. `StorageHelper` now comes from `lock`, and the module works with `WriterPresenter2`. The component has to follow those return types exactly, or Dagger's wiring won't type-check.

I could add adapters, or keep thin shims in the old packages so that the component stays as it is. That would leave two names for every class and hide where things really live. The cleaner route is to point every import at the real package and retype each provider field to what the module returns: `HttpTransport`, `JsonFactory`, `Gson`, `BasePresenter`, `ImportContractPresenter` and `WriterPresenter2`. All factories then come from `luci.di`. The view component implements `luci.di.AppComponent` and uses its nested `ComponentBuilder`, and the module is `luci.di.AppModule`. I write those two out fully qualified, probably to keep them apart from the outer `AppComponentImpl`. I keep the existing field names, such as `analyticsPresenterFactory` holding a `FileStore` and `dataManager` holding a `JsonFactory`, so that nothing else in the file has to change. The names are misleading, though. `dataManager` is fed by `ExtensionRegistryFactory`, and that pairing looks unclear and is worth checking against what the factory actually provides.

On edge cases, `setModule` still rejects null through `Preconditions.checkNotNull`. `build` still falls back to a fresh module when none is set. According to `AppModule`'s comment, the activity may be null and only the methods that read it depend on it, so the default module has to be fine for every provider that doesn't touch the activity. The transport, json factory, file store and context stay behind `DoubleCheck.provider`. That keeps them single per view component. The ordering note in `initialize` still holds: context has to come near the top because later steps read it.

Several other pieces need a look. The rest of `initialize` and the injection methods further down use these fields. Every `luci.di` factory this file calls must exist with a `create(AppModule, ...)` signature. The search, listen, record-create and record-list factories already match that shape. The transport and extension-registry factories still need checking. `AppComponent`'s interface has to declare `ComponentBuilder` with `setModule` and `build` in the form implemented here.

A test should build the view component both with and without `setModule`. It should confirm that each fragment's presenter is injected with the expected contract type. The calendar one is a `BasePresenter`, and the record-create one is an `ImportContractPresenter`. It should also check that the transport and json providers hand back the same instance on repeated `get` within one component, and different instances across two components.